When a paged template query asks for a page number above 1 with a page size of 0 or less, the size goes to the pager unchanged. That gives an empty or broken result. On these later pages a missing or invalid size should fall back to 10, as it already does on the first page.

Today `getPage` takes a `pageNo` above 1 and builds the `Page` straight from the request's `pageNo` and `pageSize`. Only the other branch copies the request with `BeanUtils.copyProperties` and then defaults blank values, so page 0 with size 0 becomes page 1 with size 10. The two branches therefore disagree. A client asking for page 2 without setting a size gets a size of 0 passed through, while the same client on page 1 gets 10. I want the later-page branch to apply the same default. If `pageSize` is below 1, use 10; otherwise keep the size as given.

The smallest fix is an inline ternary on that one constructor argument. I'm not routing that path through the copy-and-default branch, because that branch also clamps the page number. The same two-branch pattern sits in the other `getPage` helpers of the popup, inner-message, type and variable services and in the second paging block of this class. Those need the same change and comment updates so they stay consistent. A test should check three cases: page 2 with size 0 gives size 10, page 2 with size 5 keeps 5, and page 0 with size 0 still gives page 1 of size 10.